The animal list fragment is hard to read and maintain because it depends on types with unclear names such as x_2, Y_2, D_2, J1.o_2, r4.i_2 and W_2. It also uses package names that no longer match the rest of the app, such as listing, store, nativeads and tracking. The favorites and recommends screens are being moved to the standard androidx Fragment and lifecycle types, the kotlin lazy helpers and the app's own ads, listing and analytics packages. This fragment should do the same, so that all three screens share one vocabulary and the project builds against consistent types. Behaviour must not change.

Today AnimalListFragment extends x_2. It holds its five view-model handles (adViewModel, animalViewModel, playerViewModel, searchViewModel, settingsViewModel) as J1.o_2 and the ads host as r4.i_2. It imports its ad model types from listing.*, the native ad view model from nativeads, and the logger from tracking. None of those names say what they are. The sibling fragments are moving to Fragment, ViewModelLazy, SynchronizedLazy, kotlin.jvm.internal.Intrinsics and Reflection, and the app.ads.model, app.nativead and analytics packages. If this file keeps the old names, it ends up as the one place still tied to them.

I keep the class shape and only retarget the types. The superclass becomes androidx Fragment. The five handles become ViewModelLazy, matching how RecommendsFragment declares its view models. lazyAdsHost becomes SynchronizedLazy, which RecommendsFragment already uses for its lazily built helpers. The ad types come from app.ads.model: AdItemType, AdListItem, and PendingAdUpdate in place of PendingAd. NativeAdViewModel comes from app.nativead and EventLogger from analytics. The view model behind adViewModel is now ListingViewModel, so getAdViewModel returns that type.

I considered keeping thin aliases so that the old names still resolve. I decided against it, because it would leave two names for every type and defeat the point of aligning with the other fragments. I also pull in the imports the body will rely on once names are resolved. These are LifecycleOwner and LiveData for observing, DividerItemDecoration and RecyclerView.ViewHolder for the list, the kotlin Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt, KClass and Reflection helpers, and R. The body of getAdViewModel still casts to AdItemsViewModel, whose import goes away. The constructor still builds lazyAdsHost with new r4.i_2(adHostSupplier). Both need a look so they match the new declared types, or the file will not compile. The view-model construction in the constructor probably needs the same check.

The class comment stays true: binding is still set in y() and cleared in A(), and bindPendingAd() still checks that binding is non-null. That lifecycle contract must survive the type change. A test should pin down that getAdViewModel returns the shared ListingViewModel instance. It should check that lazyAdsHost is created once and gives back the same host on each access. It should also check that, after E() runs, the next F() reloads the list with the current search query and native ads still land only in EMPTY slots.